Error reporting in the application is scattered across several logging entry points. Some classes import `logging.ErrorLogger`, others `log.ErrorLogger`, and others call `ErrorReporter.ErrorLogger` by its full name. Between them they expose `log`, `logError`, `logException` and `logMessage`. Because of this, exceptions and diagnostic messages don't reliably end up in one place, and each new piece of code has to guess which logger to use. All application logging, starting with the mail tracking code, should go through the single `syslog.LoggerAppli` logger, so that failures are collected consistently.

The mail tracking class handles feedback loops, unsubscribes, bounces, click tracking and forwarding. It logs every failure through `logging.ErrorLogger.log`. Most calls pass an exception caught from `SQLException`, `ParseException`, or multi-catches such as `MessagingException | NamingException` and `SQLException | NullPointerException`. A few calls pass plain strings: the forwarding branch's note about `emailFrom.equals(emailTo)`, the "sgbd == null" and "nomTableDestinataire == null" checks before the click-count update, and "FlagTracking error :" followed by the malformed line.

The problem isn't a wrong result in this class. It's that the project has no single logging path. Other classes reach the same kind of logger through `log.ErrorLogger` and `ErrorReporter.ErrorLogger`, with `logError`, `logException` and `logMessage` variants. This class is one of many that need to move to `syslog.LoggerAppli`. That logger takes both a `Throwable` and a `String` through `log`, so every call here maps one to one.

I'll keep each call site exactly where it is and only change the target: swap the import and rename `ErrorLogger.log` to `LoggerAppli.log`. I'm not adding levels, extra context strings or new behaviour. The fallback paths stay as they are. The date parse still falls back to `new Date()`. The bounce handler still sets `done = false` after logging. The unsubscribe logic still leaves `isUnsubConfirmed` untouched when the update fails. Mixing a refactor of error handling into a logger swap would make the change harder to check.

One edge case matters: `LoggerAppli.log` must accept a `String` as well as a `Throwable`, because the string messages above pass literal text. Catch variables that are multi-catch unions have a static type of their common supertype. That type is `Exception`, including in the `SQLException | NullPointerException` case. So a `Throwable` overload covers them. The "sgbd == null" check runs just before `database.runFormattedUpdate`, so logging there doesn't prevent a possible `NullPointerException`. I'm leaving that as is, since this task is only about where messages go.

Other classes need the same treatment. The mail processor and the storage, data and utility classes that use the fully qualified `ErrorReporter.ErrorLogger` need the import added. Those that import `logging.ErrorLogger` or `log.ErrorLogger` need the import replaced. Calls to `logError`, `logException` and `logMessage` all become `log`. After that, a search for `ErrorLogger` across the project should return nothing. Whether the old logger classes can then be deleted still needs a look once every caller has moved.

For tests, the behaviour of this class should match before and after. A date string that fails to parse still yields a current date. A failed unsubscribe update still reports not done. A malformed tracking line still skips processing. Each of those paths should now reach `LoggerAppli` with the original exception or exact message text. If `LoggerAppli` can be pointed at a capturing sink, a test can assert that, for example, "FlagTracking error :" plus the line is recorded once when a line doesn't split into three fields. The other useful check is a build-level one: the project compiles with no remaining reference to the old logger types.